When the activity is recreated, for example after a configuration change or a process restore, an open basic dialog such as the payment error dialog comes back without its texts and type. Users then see an empty or wrong dialog. Restored dialogs should keep the header, message, button text and type they were shown with.

Today OfmBasicDialog keeps its title, message, button text (each either as a string or as a resource id) and its DialogType only in fields. The fragment manager recreates the fragment through its empty constructor, so after recreation those fields are null and onCreateDialog builds a blank dialog. I will write every field into the instance state bundle in onSaveInstanceState and read them back in onCreate when the bundle is non-null. That runs before onCreateDialog, so the builder sees the restored values. The id fields are Integers that may be null, so I store them with putSerializable instead of putInt. The message is a CharSequence and keeps any styling.

In AppWideTest I want a test that shows the payment error dialog, saves the activity state, destroys the activity and builds a new MainActivity from that bundle. It then finds the fragment by its "dialog" tag and checks two things: the type is still ERROR, and the header TextView shows the payment error header string. The header check covers the resource-id path end to end.